Tidy up the index and arithmetic expressions in DrawTrace. They are hard to read: the code indexes the location list with "-1 + size", casts an element it already gets as a TracePoint, and writes a literal with a float cast in the speed calculation. I want the idiomatic forms, with the behaviour left exactly as it is, so the trace code is easier to review and maintain.

The trace keeps its points in _locations. When a new point is added, preLocation is taken from the last element. In the drawing path, startPoint and endPoint are taken as the second-to-last and last elements. Each index is written as "-1 + this._locations.size()" or "-2 + ...", and the preLocation read also casts to TracePoint, which I take to be redundant because the list is presumably already typed for TracePoint, since the other reads assign without a cast. I'll double-check that declaration. I'm rewriting these as "size() - 1" and "size() - 2" and dropping the cast. That is purely cosmetic, and the existing guards stay as they are, such as the size check before preLocation.

For speed, "(float)n1/(float)(2000) *1000" becomes "(float)n1/2000 *1000". n1 is cast to float first, so the division is still float division and the result is unchanged. I'm not touching the shadowing locals or the res-based choice, since those are behavioural. A test only needs to confirm that preLocation, the segment endpoints and the computed speed are the same as before for a few point sequences.